The task-list contract makes the view and presenter demand mutable lists for the loaded entries and for the task-type filter. Neither side writes to these lists. Callers are therefore forced to build mutable copies for no reason. Both parameters should accept any read-only list.

In TaskListContract, the view's loaderTaskListSelectedSuccess takes a MutableList<MultiItemEntity> along with the isManager flag. The presenter's loaderTaskList takes its taskType filter as a MutableList<String>. Neither needs to mutate what it receives. The view probably just hands the entries to an adapter, and the presenter only reads the task types to build a request. Requiring MutableList overstates the contract. It also stops callers from passing listOf(...) or other read-only results. I'll widen both to List. This matches the direction taken in sibling views such as InspectionResultFragment and ConsultingHistoryFragment. Some of the related presenter signatures go the opposite way, toward MutableList, so this is a per-contract decision and not a blanket rule.

Every implementer of these interfaces has to change its override signature to match, or it will not compile. Call sites that pass a MutableList still work unchanged, since a mutable list is a List. One thing still needs a look: if the view passes the list into an adapter method typed as MutableList, it may need a toMutableList copy there. A compile check of the task-list view and presenter is the main verification.